Fetching a poll response for a poll the current user has never answered cannot be expressed today, because the repository and store promise a non-null result. Fetching should return null when nothing is stored, so callers can tell "not answered" apart from an actual answer.

Right now `fetchPollResponse` in `PollResponseRepositoryImpl` returns a non-null `IPollResponseDataObject`, passing through whatever `pollResponseStore.loadPollResponse(pollId, userId)` gives back. For a poll the user has not answered, there is no honest value to return. The cause sits in the contract itself, so I am making the return type nullable along the whole path: the `PollResponseStore` interface, the realm-backed store, and the `PollResponseRepository` interface and its KDoc. I am not inventing a placeholder "empty" response. The repository simply forwards the nullable result. Callers of `fetchPollResponse` probably still need a look so they handle null instead of assuming a value.

While I am here, `submitPollResponse` stops using the lowercase `pollResponseDataObject` factory. It builds a `PollResponseDataObject` directly with named arguments, including a `pollResponseId` of the form "pollId:userId". That gives each user one id per poll. `getUserId` now comes from an explicit `app.auth` import.

Tests should pin down three things. Fetching an unanswered poll returns null. A submitted answer comes back for the same user. The stored id matches that "pollId:userId" pattern.